The market's information screen lists "Próximos horários" (next hours), but it also shows time windows for a day that have already ended. A customer who opens it in the afternoon still sees the morning slots and may pick one that cannot be served. Only windows that have not yet ended should appear. A day whose windows are all over should drop out of the list entirely. Otherwise the hours are labelled as upcoming when they are not, which misleads customers about when they can order.

Right now OperatingDay.Companion.formatTimes drops any day that has no operating times. For every other day it prints the date of the first window, then every window as "HH:mm - HH:mm", with no check against the current time. A window that ended two hours ago is therefore printed next to one that starts in an hour. The cause is simply that the formatter has no notion of "now".

I'll capture the current Date once per call. For each day I keep only the windows whose endTime is after now, and I drop days that end up empty. The date label has to come from the first remaining window, not from the day's original list. I filter on endTime rather than startTime on purpose: a window that is currently open should still be listed. Filtering here, rather than in the activity, means every caller of formatTimes gets the same behaviour. The market-info test already compares the screen's hoursText against formatTimes, so it stays consistent with no further change there.

For the test I'll extend the existing market-info test in MarketMenuActivityTest. I build an OperatingDay with two one-hour windows. The first starts two hours before now, so it has already ended. The second starts an hour from now. The test checks that the formatted text lacks the first window's "HH:mm - " prefix and contains the second's. A small helper will construct the hour-long window. One thing to note: the test formats hours with Locale.US while formatTimes uses pt-BR. Both give the same 24-hour digits, but both still use the default time zone, which I should keep in mind. Near midnight the earlier window falls on the previous calendar day. That doesn't matter, because only the hour strings are asserted.